On the bulk update job form, the show-logical-deletes parameter carries an "exclude logically deleted" label. That wording is the opposite of what the parameter means, so a job set to "true" reads as if deleted rows were left out. The label should match the parameter.

When BulkUpdateJobForm builds its parameter controls, it picks a label by comparing the parameter name with the BulkUpdateJob constants. For SHOW_LOGICAL_DELETES_PARAM_NAME it currently uses Message.EXCLUDE_LOGICALLY_DELETED. A value of "true" means logically deleted rows are included, so the label says the reverse of what the value does. Flipping the stored value would break existing jobs. Rewording the text of the general Message entry could affect other places that probably use it. The cleaner fix is to use MessageAdministration.SHOW_LOGICAL_DELETES, which means adding that import. I should still check that this key exists and translates to "Show Logical Deletes".

A test in JobAdministrationTest should submit a real BulkUpdateJob. It sets the business object to Country, a where clause, an attribute value, and show-logical-deletes set to "true". It then opens the job in the admin UI and looks up the control through getParameterControlsByName. It should assert that the translated label plus the value reads "Show Logical Deletes: true". That confirms the label and the stored value agree.